Several plugin calls answer the wrong request or crash instead of replying. When two asynchronous calls are queued before the worker runs them, both answer through the callback of whichever call came last, so the first never hears back. After a page reset, calls naming a PeerConnection crash rather than saying it is not found. A description with no type, or an unknown type such as "rollback", crashes instead of returning an error. A failed play can leave the player unresettable and the asset descriptor open, and disconnect skips the DTMF cleanup that closePC does.

Today callbackContext is a single field that execute() overwrites on every call. Each worker task is an anonymous Runnable, and its run() body reads that field only when it finishes, through errorCallback(msg) or a direct callbackContext.sendPluginResult. If JS issues isPlaying and then stop before the thread pool picks up the first task, both tasks reply through stop's context. The field comment already documents this as how things work, but it is really the cause of lost replies.

I want each task to capture the context at the moment it is queued. I could thread a CallbackContext parameter through every method and every send, but that touches a lot of bodies. Instead I add an abstract inner class, CallbackTask, that implements Runnable and has a final field named callbackContext, initialised from WebRTC.this.callbackContext. That initialiser runs when the task is constructed, which happens on the thread running execute(). The class also gets its own errorCallback(String). Inside the anonymous subclasses, both names then resolve to the task's members and not the outer ones, so every existing errorCallback(...) and callbackContext.sendPluginResult(...) in the run() bodies picks up the right context just by switching new Runnable() to new CallbackTask(). To support this, I split errorCallback into a static version that takes the context and keeps the keep-callback behaviour, plus the instance version that delegates to it with the current field. I update the field comment to match.

The second problem is pcCache being null. clearCaches probably nulls it on reset, so pcCache.get(pcId) throws a NullPointerException. I guard every lookup with a null check so it falls into the existing "PeerConnection not found" branch. That covers the createOffer, createAnswer, closePC and insertDTMF workers, the synchronous lookup that is probably addStream, and the observer callbacks for added and removed streams, ICE candidates and gathering completion. Those observer callbacks already treat a null entry as missing.

The description handlers call optString("type"), which returns an empty string, not null, when the key is absent. That makes the nil check useless, and fromCanonicalForm then throws on "" or on anything it does not know, like "rollback". Passing null as the default makes a missing key fail the nil check. I also wrap fromCanonicalForm in a catch for IllegalArgumentException and reply "unknown description type: " followed by the type, in both setLocalDescription and setRemoteDescription.

In play, playerPrepared is set only after start() succeeds. stop() and _stop() reset the player only when that flag is set, so a failure in prepare or start leaves the player holding the file with no reset path. I move the flag to right after setDataSource succeeds. I also close the AssetFileDescriptor in a finally block, since the player keeps its own copy of the descriptor. A failure to close is only logged, and the success result still goes out afterwards. In disconnect I dispose each entry's DTMF senders, removed from the "dtmf" map, before disposing the PeerConnection, which matches the order closePC uses.

Tests should pin down several cases. Swap the Cordova thread pool for a single-thread executor blocked by a latch, queue isPlaying and stop, release it, and check that each id gets its own answer: "f" for isPlaying and a plain OK for stop. A description without a type should give the nil error, and type "rollback" should give the unknown-type error. After onReset, createOffer and addStream on pc1 should reply "PeerConnection not found: pc1" without crashing.